The RTC event forwarder drops every engine callback because nothing can ever give it an activity to forward to; there is only a getter. Screens need to attach themselves so they receive callbacks, and detach again (dropping callbacks) when they go away.

Right now RtcEventForwarder keeps a private activity field, and its doc comment says every callback is dropped while it is null. There is only getEventActivity, so from outside the class the field can never be set. That means the forwarding overrides, such as the first-remote-video-frame decode callback, probably never reach any screen. I'll add a plain public setter that takes a BaseEngineEventHandlerActivity and accepts null to go back to dropping. I prefer this over a constructor argument because the forwarder outlives any single screen: an activity attaches on start and clears itself on stop.

The engine fires these callbacks on its own thread, while the UI thread calls the setter. So I'll mark the field volatile so the callback thread sees the latest value. Each callback should probably read the field once into a local before the null check. The call sites in the activities still need a look. A test should check that callbacks are dropped when the field is null, reach the activity once it is set, and stop again after it is set back to null.